Our drawing code keeps outlines in a local path wrapper type, Path2, while the shape helpers and Compose graphics expect the platform-backed Compose path. Fields and the diamond helper in the dial renderer should hold and take that Compose path type directly, matching the other drawing classes.

The dial renderer keeps three outline fields, pathFirst, pathSecond and pathThird, typed as Path2. The static drawDiamond helper also takes a Path2. It resets the path and builds an eight-sided outline inside a 300-unit square from f, f2 and f3. I want these typed as androidx.compose.ui.graphics.AndroidPath. That way the renderer agrees with BoundsHolder and PillIndicatorDrawer, which are moving to the same type, and with whatever PathFactory.create() hands back. I could add conversions at each call site, but that keeps two path types alive for no gain. Retyping the fields and the parameter is the narrower fix.

The body of drawDiamond should not need to change, since reset and the segment calls it probably uses exist on the Compose path. I still need to check each method it calls. Callers that pass a Path2 into drawDiamond, or read the three fields, have to be updated, and so does wherever the fields are built. A test should pin down the geometry: with f=10, f2=5, f3=1 the top edge still runs from (15,10) to (285,10).